Every Robolectric test that touches app preferences starts by wiring AppPreferences.prefs to the "dornenor_3_prefs" shared preferences, and many also install AndroidKeyStoreProvider in a @BeforeClass. This boilerplate is copied across dozens of tests. Tests should get working preferences and keystore support without each test setting them up.

Right now ActionClickListener2Test's setUp assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", MODE_PRIVATE) before building the FragmentActivity screen. HomeViewModelTest, AboutActivityTest, DropWebActivityTest and others do the same, and most also install AndroidKeyStoreProvider. The setup is identical everywhere, so the natural place for it is the shared harness. All these tests already run under AppTestRunner. I plan to have the runner, or its test application, handle both steps once per test environment. A base class or a JUnit rule would still need every test to opt in.

For this file the work is small. I drop the two-line assignment and the now-unused AppPreferences and RuntimeEnvironment imports, and the Context import if nothing else uses it. setUp keeps only the screen build. I still need to check that the runner sets prefs before the activity is created, and that state written by one test, such as DropWebActivityTest's KEY_UID, doesn't carry over into later tests. The existing ActionClickListener2 assertions passing unchanged is the check that matters.